Ad timing values are hard-coded as literal numbers scattered through the splash, reward and interstitial code for both ad SDK integrations. These are the splash watchdog buffer and floor, the show watchdog, the reward and interstitial watchdogs, and the legal-gate error code. They are hard to find and tune consistently. Centralize them per SDK so changes happen in one place.

In CsjSplashAdActivity, scheduleTimeout computes the watchdog as maxOf(loadTimeoutMs + 2500, 6000). The show watchdog is posted with a literal 15_000. The same pattern appears in the CSJ manager's 30 s reward load watchdog. On the GDT side it appears in the splash fallback, the reward load and show watchdogs, the 85 s interstitial budget, and the 1001 legal-gate code. Nothing ties these numbers together, so tuning one means hunting through several files. I'll route each through a per-SDK config object: CsjAdConfig here and GdtAdConfig on the other side. I prefer that to a single shared object because the two SDKs use different values and semantics. For example, the GDT splash fallback adds its grace period to the load timeout, while the CSJ show watchdog is a flat delay.

postDelayed takes a Long. If splashShowWatchdogMs is declared as an Int, it needs .toLong(). The buffer and minimum have to keep the same type as loadTimeoutMs so that maxOf still compiles. The existing comment says 3000 becomes 6000 and 5000 becomes 7500, and that only holds if the config values stay 2500 and 6000. A test should check exactly those two cases.